The TextWatcher callbacks in DateView and EditTextView name their parameters i, i1 and i2. The names say nothing about which value is the start offset, which is the old length and which is the new length. The bodies that use them are easy to misread and easy to get wrong when edited. The parameters should carry names that match what Android passes for each callback, and behaviour should stay exactly as it is today.

Every anonymous TextWatcher in DateView, for the day field and the two other fields that track beforeText, declares beforeTextChanged and onTextChanged with the opaque names i, i1 and i2. The same is true of the two watchers in EditTextView: the inline one on binding.editText and the public textWatcher field. The positional meaning differs between the two callbacks. In beforeTextChanged the third and fourth arguments are the count being replaced and the length that will be inserted. In onTextChanged they are the old length that was replaced and the new count. One generic name for both hides that. I rename them to start, count, after in beforeTextChanged and to start, before, count in onTextChanged, which mirrors the Android TextWatcher documentation.

This is a rename only. The bodies I touch read charSequence and never use the integer arguments, so call behaviour cannot change. Parameter names are not part of the Java override signature, so @Override still holds and no caller needs to change. I leave afterTextChanged and the surrounding logic alone, including setUnError, listener.onTextChanged and onEditTextTextChange. A test adds little beyond checking that the project still compiles. If anything, existing field behaviour tests should pass unchanged.